The recorder and payload-merger APIs that the probe handler relies on now use different method names, so the handler's timing helpers and its call-tree payload serialization still call the old ones. The handler should work against the current API while its own entry points and output stay the same, so instrumented code keeps recording payloads and snapshot bytes are still produced.

Today `fillTiming` and `fillTimingAndId` are thin static wrappers. Each forwards the `BasePayloadInfo` to the same-named method on `context.getRecorder()` and returns the same instance. `getBytes` asks `payloadMerger.merge` for the payloads of the requested call-tree ids and writes them. It then negates every entry of `idArray` in place and calls `merge` again for the second pass. Both passes share one `usedDescriptors` set. Finally it clears the merger and writes a terminating `false`. The recorder now offers `removePayload` and `updatePayload`, and the merger offers `collectPayloads`, so these call sites have to follow.

I keep the two static wrapper names, their signatures and their return of `ti` as they are. Instrumented code probably calls these helpers by name, so renaming them would spread the change much further than the recorder calls that need it. `fillTiming` maps to `removePayload` and `fillTimingAndId` to `updatePayload`. I still need to check that `removePayload` really does the timing work that callers of `fillTiming` expect, because the name suggests it might discard the payload instead. In `getBytes` only the merger call changes, in both places. The in-place negation, the shared descriptor set, the `clear()` and the trailing boolean all stay. A test should pin down two things. First, `getBytes` produces the same bytes for a given `callTreePayloadMap` and id array, covering both the positive and negated passes. Second, both wrappers return the very instance they were given, with its timing (and, for the second, its id) filled.